The reels screens now talk to ExoPlayer directly: the story page keeps an ExoPlayer and builds a cache-backed data source, and the pre-caching worker writes into the shared cache and pauses every cached player. But the application class still types its shared player map and media cache with our own wrapper classes, so these callers don't line up with it. The shared map and cache should use the player library's own types. The cache must stay a single process-wide instance with a bounded size. The offline network receiver must still register on API 33 and above.

Today MyApplication holds a static playerList of VideoPlayer and a static simpleCache of type VideoCache. It builds the cache from an LruEvictor with no arguments and a CacheDatabaseHelper opened on "exoplayer_internal.db". StoryPlayerFragment now stores an ExoPlayer and uses a CacheDataSource.Factory. PreCachingService reads MyApplication.simpleCache as a SimpleCache, feeds it to a CacheDataSource that CacheWriter writes through, and iterates playerList setting playWhenReady on each value. Those callers only compile if the application exposes the library types, so the wrapper types have to go from this class.

I'll retype playerList as HashMap<Integer, ExoPlayer> and simpleCache as SimpleCache. I'll build the cache from LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The library evictor needs an explicit byte bound. Nothing in the code gives one, so I'll pick 100 MB and say in a comment that it is my choice, keeping it easy to revisit. StandaloneDatabaseProvider keeps its index in ExoPlayer's own "exoplayer_internal.db". That is probably the same file the old helper opened, so existing index data has a chance of carrying over, but that still needs a look. I'm keeping the null guard on simpleCache as it is. SimpleCache refuses a second instance over the same directory, so a repeated onCreate in one process must reuse the existing cache and not open getCacheDir() again. The evictor and database provider are still built on every onCreate even when the guard skips them. That is harmless but wasteful, and I'm leaving it alone.

The receiver path uses a helper, a_2.o, for API 33 and above, and it is unclear what it does. I'd rather call context.registerReceiver(brd, intentFilter, Context.RECEIVER_EXPORTED) inside the existing SDK check, so the export flag is visible right where it is set. ContextCompat.registerReceiver, which the update manager uses, could fold both branches into one call. I'm keeping the explicit version branch anyway, since it already exists and makes the behaviour per API level obvious. Context.RECEIVER_EXPORTED needs the compile SDK at 33 or higher, and Context should already be imported here. The old imports for the wrappers, the database helper and a_2 go away.

Tests should check three things. Two onCreate calls in one process yield the same simpleCache instance without an exception. playerList accepts ExoPlayer values that PreCachingService.setPaused can pause and resume. When the app starts offline on API 33 or above, the receiver is registered with the exported flag and still hears connectivity and Wi-Fi state changes.